The train store's queries call single-letter query-builder methods (a, b, c) whose meaning is unclear, which makes the favourite lookup and the train lists hard to read and check. The queries should use the ordinary greenDAO query-builder calls, so that lookup by train number and newest-first ordering are plain to see.

Today removeFavTrain runs favTrainDao.queryBuilder().a(TrainNumber.a(trainNumber)).c() and deletes the result. getAllTrains and getFavTrains each call .a(SearchDate).b(). I read these as an equality filter with a single result, and as an ordering followed by a list, but the names leave the filter type and the sort direction unclear. I'll write them as where(TrainNumber.eq(...)).unique() and orderDesc(SearchDate).list(), so the most recent searches come first. I'm choosing orderDesc on purpose, not leaving the direction to guesswork. The same rewrite applies in StationStore and PnrStore, so all stores read alike.

Since TRAIN_NUMBER is UNIQUE on ITLFAV_TRAIN, unique() should never see two rows for one train number. If no favourite matches, though, unique() returns null and that null goes to delete. That path still needs a look. Tests should check that removeFavTrain deletes only the matching favourite, and that both lists come back in descending SearchDate order.